The HTTP failure exception in app.option is named HttpException2, and its constructors take opaque parameters like i, str and th. Callers and readers can't tell what each argument means. I want a plain class name and descriptive parameter names, with behaviour unchanged.

Today HttpException2 extends IOException and has four constructors that chain down to one taking (String, int, Throwable). That constructor passes the message and cause to super and stores the status code in the public final field statusCode. The int-only constructor builds "Http request failed with status code: " plus the code, and the String-only one uses -1. The behaviour is fine. The trouble is the trailing "2" in the name and the parameters i, str and th, which hide meaning, much like the obj/i/i2 names in ResourceDecoder and Option that are being cleaned up alongside this.

I'll rename the class to HttpException and the parameters to statusCode, message and cause. I'll keep the chaining, the -1 default, the message text and serialVersionUID exactly as they are. Every reference to HttpException2 elsewhere probably needs updating, and I still need to check whether some other HttpException in the project would collide. A test should pin down that new HttpException(404) has message "Http request failed with status code: 404" and statusCode 404, that the String-only constructor yields -1, and that the cause is kept.